On the order confirmation screen, the "实付金额" amount and the points choice sent with the order often disagree with what the buyer ticked and typed. Combining the three deduction boxes with a typed balance gives wrong totals, unformatted numbers, or a choice sent as "0" even though a box is ticked. Orders from the shopping cart never get the balance that buy-now orders get. The bold price fonts are skipped on Android 10 and later. After a successful submit, Back returns to the already-submitted order. The total and the choice sent must match the screen.

Today the price and `is_pay_points` are worked out in four places, and each covers only part of the state. The `et_bancle` watcher only looks at `chebox`, so it sets "1" or "0" and drops any `chebox2`/`chebox3` deduction. The `chebox` listener sets "1" only when it is the only box ticked. If any other box is ticked it sets "0" and ignores `d2`/`d3`. The `chebox2` and `chebox3` listeners walk through the combinations by hand but never subtract the typed balance. They print raw doubles like `d0 - d2` without the "0.00" format. When nothing is ticked they show `getTotal_price()` with ".00" added on. So the last control the buyer touches decides what is shown and sent, and the earlier ones are lost.

The fix is to derive everything from the current state every time anything changes. One private method builds `is_pay_points` from the ticked boxes in the order 1, 2, 3, which gives exactly the codes the old branches used: "12", "13", "23", "123". It falls back to "0" when no box is ticked. It computes `d0` minus each ticked deduction and minus the typed balance if the field is not empty, then formats with `DecimalFormat("0.00")`. All three checkbox listeners and the watcher's recalculation branch call this method. I could fix each branch table instead, but the tables already differ from each other and would have to grow for the balance. One computation cannot drift that way.

Balance data comes from `show_myyouhui_quan()`, which calls user/is_coupon. Today it runs only when the intent's `right` extra is "go". The cart path can also spend the balance, so it probably never gets the value it needs. I'm moving the call in front of the branch in both `onCreate` and `onResume`, so both paths request it.

The font checks use `Integer.parseInt(Build.VERSION.RELEASE.substring(0, 1)) > 6`. That reads only the first character. "10" becomes 1 and skips the font, and a release string starting with a non-digit throws `NumberFormatException`. `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` expresses "Android 7 or later" directly. I'm replacing every occurrence in both confirm responses. The same pattern exists in the earnings record, search and search-type adapter screens, and those need the same swap. The typeface line in the new price method stays unconditional, as it was in the old listeners.

After a successful submit the screen starts `Main2Activity` and stays on the back stack. Calling `finish()` there keeps Back from returning to a submitted order. The failure branch, which opens `ShoppingCartActivity` with the response, stays as it is.

Edge cases: a non-numeric entry in `et_bancle`, such as a lone ".", would still make `parseDouble` throw. That isn't addressed here and needs a look. Nothing stops the price from going negative if the deductions exceed `d0`. I'm not changing that here, and whether the server rejects such orders still needs checking. Tests should pin down `is_pay_points` and the shown price for each box combination, including none. They should check that a typed balance survives toggling a box afterwards, that the output is always formatted to two decimals, and that the cart path requests the balance. They should also confirm that a successful submit finishes the activity.